Several parameter names in the chat presenter say the wrong thing. The send methods for text, custom, audio and image messages take a parameter called `conversationId`, but it holds the conversation type, and each method's own log line already labels it "conversationType". `restoreKeyword` takes a conversation identifier under the unclear name `mid`. Anyone reading or calling these methods can easily pass the wrong value. The names should match what the values actually are. Nothing else should change: no behaviour, no log output and no call order.

Right now `sendTextMsg`, `sendCustomMsg`, `sendAudioMsg` and `sendFileMsgs` in `ChatPresenter` each take a nullable `conversationId` alongside `memberId`, `chatId` and `msgSource`. Each one logs it as "conversationType = …" and only enqueues work on `sendQueue` when it is non-null. The value goes to the repository in the third position, after the member id and before the chat id. The log text and the parameter name disagree, and the log is the part that is right: this argument is a type discriminator, not an identifier. `restoreKeyword(mid)` forwards its argument to `msgDao().selectKeyword`, which probably looks the keyword up by conversation, so `mid` says nothing useful about what to pass.

The need is readability and preventing misuse. A caller sees `conversationId: String?` next to `chatId: String` and has a fair chance of passing an id where a type is expected. The compiler won't catch it because both are strings. Giving each parameter its real meaning is the cheapest fix. The same kind of cleanup is going through neighbouring code, such as `markAllHistoryPlayed(conversationId)` in the gift presenter and the IM conversion helpers that drop `com`, so I'm keeping the vocabulary consistent. "conversationId" should mean an id, and "conversationType" should mean a type.

I could go the other way and keep the parameter name, changing the log label to "conversationId". That would hide the mismatch instead of fixing it, and it would change log output that people may already grep for. Renaming the parameters keeps the log strings byte-identical, because the label already reads "conversationType" and only the interpolated variable changes. Wrapping the type in an enum or value class would be stronger, but it touches every caller and the repository signatures, which is more than this task needs.

I need to be careful about Kotlin named arguments. If any caller writes `conversationId = …` when calling these presenter methods, or `mid = …` for `restoreKeyword`, renaming breaks compilation, so I have to search the callers, most likely the conversation fragment, and update them. Positional callers are unaffected, and the parameter order stays exactly the same. The repository's parameter names for `sendAudioMessage`, `sendImageMessage`, `sendTextMessage` and `sendImageUrlMessage` still need a look to confirm they also mean a type. If they don't, this rename would expose a deeper mismatch. While I'm here I also notice that `sendTextMsg` calls `sendImageUrlMessage` and `sendCustomMsg` calls `sendTextMessage`. That pairing is unclear to me and belongs to a separate look, not to a rename.

Edge cases are limited because the logic doesn't change. The null guards still check the same values under new names: `memberId` and the type for audio and files, plus `message` for text and custom. The queue comment about `runNext` following every enqueue still holds. The closures capture the renamed local, so the value reaching the repository is the same one as before. In `sendFileMsgs`, the `forEach` lambda's implicit `it` is the `File`, and the rename doesn't shadow anything there.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. With a fake repository I'd assert that each send method passes its type argument straight through to the matching repository call in the third position. I'd also assert that a null type still means nothing is enqueued, and that `restoreKeyword` hands its argument unchanged to `selectKeyword`. A compile of all callers catches any named-argument breakage.